When the vmcli process that verifies a DM query exits without printing any #WARNING, #ERROR or #END line, the helper waiting on its output hangs forever. It should stop waiting once the output queue is drained and the process has ended, so callers are not left stuck.

Right now the helper polls returnInfo once with interruptDelay. It then loops, polling every 500 ms, for as long as the line is null or does not start with #WARNING, #ERROR or #END after trimming. A null line always keeps the loop going. If the CLI dies or finishes without emitting one of those markers, poll keeps returning null and the thread spins for good. I plan to let a null line continue the loop only while commandProc.isAlive(). A non-null, non-marker line still gets skipped as before. That keeps the existing skipping behaviour and just adds an exit when the queue is empty and the process is gone.

Lines the process wrote before exiting are still drained, because non-null lines keep the loop running whatever the process state is. After the loop, line can now be null without a marker. I need to check that the code after the loop handles a null line, probably by treating it as an error or an empty result rather than dereferencing it. A test should feed a queue with no marker line alongside a process that has already exited, and assert that the method returns. A second test should check that a marker arriving after ordinary lines is still found.